The live cricket tab keeps re-fetching data every 5 seconds forever, even after the tab's view is gone. That wastes network and battery and updates a fragment that is no longer shown. Refreshing should run only while the view is displayed and stop once it is destroyed.

LiveRefreshTimer.onFinish calls fetchHomeTwo and then starts a brand-new LiveRefreshTimer. Nothing keeps a reference to it, so each 5-second cycle spawns the next one and nothing can end the chain. LiveCricketFragment starts the first timer in onCreateView the same way. I could add a stop flag that the timer checks, but the simplest fix is to give the fragment a refreshTimer field. Both the first start in onCreateView and each restart in onFinish will store the running timer there, so the field always points at the live one. In onDestroyView I cancel it. Because CountDownTimer.start() returns the timer, each assignment is a single line.

Cancelling the current timer stops the chain, since only onFinish schedules the next timer. A fetch that is already in flight may still land, and the separate Handler-posted LiveRefreshRunnable probably needs a look too. The test should remove the fragment, change the server data, advance the main looper past 5 seconds, and check that liveMatches keeps its old contents.